Test javadoc comments in TopicTest begin with tracking codes like "J27:" and "J28:". These codes mean nothing to anyone reading the tests and go stale as plans change. The comments should describe only the behaviour each test checks.

In TopicTest, browseTopics and publishTopic carry javadoc that opens with "J27:" and "J28:" before the actual description. The descriptions themselves are fine: one says a topic row shows text, author, counts and pictures and opens the viewer or detail, and the other says a question is refused without title or description, then published with a picture and listed first. The prefixes only tie the comments to some outside numbering. I want to drop just those prefixes and keep the sentences, with the first word capitalised so each comment still reads as a proper sentence.

Other test classes probably carry similar codes, so I should search the test sources for the same pattern and clean those up in the same pass. I don't want a mix of styles left behind. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.